When a download finishes while an earlier task in the queue is paused, the finished download is not moved to the completed list. It stays stuck among the active tasks and is never recorded as done. Finished downloads should always move to the completed list, whatever their position in the queue.

Right now the finish handler in DownloadManager assumes the completed download is always the first entry in tasks. It takes tasks.get(0) and compares its "FileUrl" with the finished url. Only when they match does it add the entry to finishedTasks, remove index 0, and go on to save the file info. If the first task has been paused and a later one finishes, the comparison fails. The finished task then stays in tasks, nothing is saved, and the paused task is left alone.

I plan to scan tasks for the entry whose "FileUrl" equals url and use that index for both the lookup and the remove. Everything after that stays as it is. The existing url check still guards the body. If no entry matches, the index falls back to 0 and the check fails as it does today, so an unknown url changes nothing. If a url appears twice, the scan picks the last match. That is probably fine, but it deserves a look.

A test should queue a paused first task and a second task that finishes. It should then check that the second task ends up in finishedTasks and the paused one stays in tasks.